The bid-response screen still reaches the bidding hall service through the old JB_HALL_URL constant. It also uploads attachments through the old GO_FAST_DFS_URL constant. Across the app, endpoints are being regrouped under per-service base URLs named after the backend service that actually owns each API: science-technology service, order, shop management, component TCSP, scientific project and file storage. This screen should follow suit. Adding a bid, updating a bid, loading a bid for editing and uploading files should all go to the service-specific URLs, so that every caller uses one consistent set of endpoints.

Right now YingBiaoActivity builds its JbHallApi with ApiConfig.JB_HALL_URL in three places: addBid when deliveryId is empty, updateTfBid otherwise, and getTfBidById in edit mode. The upload goes to "${ApiConfig.GO_FAST_DFS_URL}api/file/upload". Other screens are moving to camelCase per-service properties such as scienceTechnologyServiceUrl, orderUrl, shopManageUrl, componentTcspUrl, scientificProjectUrl and goFastDfsUrl. This file should use the same names, or it will be left on the old hall-specific constants, and those probably go away or stop being maintained.

The hall-bid endpoints belong to the science-technology service. HallJoinedBusinessActivity moves its KjfwHallApi calls from BASE_URL to scienceTechnologyServiceUrl, so I point all three JbHallApi creations here at scienceTechnologyServiceUrl. The "jb_hall_details" cache key stays the same. The api variable is created separately in each branch, and I update each spot on its own rather than pulling it into a shared field. That keeps the change mechanical and matches how the other files are being edited. For the upload I switch to goFastDfsUrl. I keep the "api/file/upload" suffix, so the new value probably needs the same trailing slash as the old constant had. That is worth checking in ApiConfig.

Other things still need a look. I should confirm that scienceTechnologyServiceUrl actually serves the addBid, updateTfBid and getTfBidById paths. I should also confirm that no other caller still references JB_HALL_URL or GO_FAST_DFS_URL before those constants are dropped. A test should pin down that add, update and edit-load requests all resolve against the science-technology base URL, and that the upload URL is built correctly from goFastDfsUrl.